In custom chat message rows, the bubble lookup fails once a row moves the bubble out of the holder's root view, for example while re-parenting it during layout. Callers then get null and lose the bubble. The holder should keep returning the same bubble view for as long as it lives.

Today `getBubbleLayout()` in `BaseCustomMessageHolder` runs `rootView.findViewById(R.id.chat_tongxiao_layout)` on every call. That works only while the bubble sits under `rootView`. The doc comment I'm writing says rows move it. After a move the search misses and returns null, so anything that styles or measures the bubble through this getter silently stops working. The fix is to remember the bubble the first time the lookup succeeds and return that reference afterwards. I keep it lazy, not resolving it in `ensureViews()` or a constructor, because the layout may not be inflated yet at that point. A null result is not cached, so a later call can still find the bubble.

The edge case is a holder whose layout really has no bubble. It keeps returning null and keeps retrying the search, which is cheap. `getIncomeView()` and the other lookups keep their plain per-call search. I'm assuming only the bubble gets moved, but that is worth checking. A test should detach the bubble from `rootView` after one call and assert that the getter still returns the same instance.